Sharing the Balance or Tracking card only works if the Pictures/Screenshots folder already exists. On a device where it is missing, writing the screenshot fails and nothing is shared. Sharing should work on a fresh device, and the tests should stop creating the folder themselves.

Right now BalanceFragment and TrackingFragment build a File under the public Pictures directory, inside "/Screenshots", and open a FileOutputStream on it straight away. If that folder does not exist, opening the stream fails. The sharing tests, including sharesTheCardToFacebookOrTheSendChooserAndReportsTheMissionOncePerMonth here, hide this by calling mkdirs on the Screenshots directory before starting the app. The fix belongs in the screenshot-saving code: call getParentFile().mkdirs() on the target file just before the stream is opened. I want it after any point where the file is reassigned, such as TrackingFragment's delete-and-recreate branch, so it always covers the final path. If the folder already exists, mkdirs simply returns false, and that is harmless.

With that in place, the tests can drop their own mkdirs call and the now-unused Environment import. The share tests then check that the screenshot is written into a directory nobody created beforehand.